The view binding classes, ItemhomeLivePlaybackBinding among them, use meaningless parameter and local names. The inflate overloads take layoutInflater, viewGroup and z. bind takes view, tracks the missing id in i, and the inflated view is a local called inflate, which is the same as the method name. The comments have to explain what z and i mean before a reader can follow the code. I want these classes to read like ordinary binding code, with names that say what each value is. The comments should refer to those names. Behaviour must stay exactly the same.

ItemhomeLivePlaybackBinding has three static factories. The one-argument inflate passes a null parent and false. The three-argument inflate calls LayoutInflater.inflate with the given ViewGroup and attachToRoot false, so it only borrows layout params. If the boolean is true it calls addView on the group and then hands the result to bind. bind looks up iv_cover, tv_anchor_name, tv_date, tv_like_count and tv_name in that order. Before each lookup it writes the resource id it is about to try into a local int. If a lookup comes back null, it falls through to a NullPointerException that names that id through getResourceName. On success it casts the root to QMUILinearLayout and builds the binding.

The logic is fine, but the names hide it. A boolean called z says nothing. A local named inflate in a method named inflate is confusing. The int i actually holds "the id being checked". The comments exist mainly to translate these names, and they repeat the same words, which will go stale if anyone renames something.

I'll use inflater, parent and attachToParent for the inflate parameters, root for the inflated view, rootView for bind's parameter, and id for the tracked resource id. These names follow the usual view binding style. The sibling classes, including ItemVideoMoreListBinding, LayoutGoodsDetailDecBinding and LayoutCouponDetailBinding, are getting the same names, so the whole set stays consistent. I could drop the comments, but they carry real information: layout params are applied without attaching, a null parent with attachToParent true fails at addView, only the first missing id is reported, and a wrong root type throws ClassCastException instead. So I keep them and just swap in the new names. I'm keeping the nested null checks and the single throw at the end. Restructuring them into early returns would be a separate change with its own risk. This one should be a pure rename.

Renaming parameters of public static methods does not break Java callers, because parameter names are not part of the signature. Named-argument callers in Kotlin would not break either, because Kotlin does not allow named arguments when calling Java methods. Inside each method every use has to change together. That covers findChildViewById(rootView, …), the cast in the constructor call, and rootView.getResources().getResourceName(id) in the throw. If I miss one, the old name no longer resolves and the compiler will point it out, which is a useful safety net.

The edge cases stay as they are. The one-argument inflate still passes null and false. attachToParent true with a null parent still fails at parent.addView. The first missing child is still the one reported, because id is assigned in the same order before each lookup. The root cast still happens only after all five children are found. The message prefix "Missing required view with ID: " stays unchanged.

A test should pin down behaviour, not names. Binding a correctly inflated layout should return non-null fields for all five views, with a QMUILinearLayout root. If a layout is missing tv_date, the NullPointerException message should name tv_date, and it should not name any id that comes later in the order. Inflating with a parent and attachToParent true should add the root to that parent exactly once. With false, the root should be left detached. Running the same checks on the sibling bindings would confirm the rename was applied the same way everywhere.